When loading the next page of user points fails, because the server returns an unsuccessful response or the request errors out, the list gets stuck. The loading footer stays visible and scrolling never asks for more data again. A failed page should clear the spinner and let the user scroll to retry. Pull-to-refresh should also clear the visible list cleanly before reloading.

Right now only a successful page load calls setLoaded(). If the next-page callback gets an unsuccessful response, or onFailure fires, the null footer row stays in userPoints and isLoading stays true, so the scroll listener never requests again. The page counter also keeps its advanced value. It is probably incremented before the request, so a later retry would skip a page. On both failure paths I will remove the footer, step page back by one, and call setLoaded(). That restores the state from before the request, and the next scroll retries the same page. I prefer this over showing a retry button because it needs no new UI.

Calling removeFooter() on these paths makes its unconditional removal of the last row risky. If the footer is already gone, it would drop a real row. If the list was emptied by a refresh, it would fail on index -1. So I will guard it: only remove when the list is non-empty and its last item is null. In onRefresh, userPoints is cleared without telling the adapter, so I will notify it right after clearing. A test should fail a next-page call and then check that the footer is gone, page is back to its old value, and loading can trigger again.